CpuActivity still decides whether to show the banner through AdGroupConfig. The other cleaner screens now read the group-A check from ExperimentConfig. The CPU screen should take its banner-versus-alternative decision from that same experiment source, so that all screens agree on the ad group.

In loadFeedAd, CpuActivity checks ConfigFlags.feedEnabled, records a trackEvent, and then asks AdGroupConfig.getInstance().isGroupAEnabled(). If that returns true it loads the BannerAdView at R.id.view_banner, otherwise it takes the else branch. ScanRamActivity and CleanWechatActivity use ExperimentConfig.getInstance() for this decision, and ScanRamActivity now calls isGroupAEnabled() on it as well. The CPU screen is the odd one out, and it imports adgroup.AdGroupConfig only for this one call. I could leave AdGroupConfig in place for this screen, but then it could disagree with the other screens about which group the user is in.

So I call ExperimentConfig.getInstance().isGroupAEnabled() instead and drop the adgroup import. The branch structure and the feedEnabled guard stay as they are. I still need to check that ExperimentConfig is imported or otherwise reachable here, probably from app.config3 as in CleanWechatActivity. I also need to check whether anything else still uses AdGroupConfig. A test should pin down two cases: when ExperimentConfig reports group A, the banner's loadAd runs; when it does not, the else path runs.